The agent apprentice screen, like several other fragments, calls the event bus, its load-more listener and its list adapter through short, unclear method names such as EventBus.a().b(this), EventBus.a().d(...), a() and adapter.e(). These names say nothing about intent and probably do not line up with the public APIs the project builds against. The calls should use the libraries' documented names so the fragment reads clearly, builds against the real libraries, and keeps its current registration, event posting and list refresh behaviour.

Today AgentApprenticeFragment guards registration in onCreate with EventBus.a().b(this) and then calls a(this), and in onDestroyView it checks b(this) again before calling c(this). Events go out through d(...): AgentMasterApprenticeEvent(2) from the load-more callback, 7 when a further page starts loading, and 6 or 8 once a result arrives, depending on whether the request was page 1. After parsing a result it calls adapter.e(). From how they are used, these single letters most likely stand for isRegistered, register, unregister and post on the default bus, and notifyDataSetChanged on the adapter. The listener method a() is probably meant to be onLoadMore.

I will swap each call for the named equivalent: EventBus.getDefault() with isRegistered, register, unregister and post, the listener override renamed to onLoadMore, and adapter.notifyDataSetChanged(). The control flow stays as it is. The guard conditions, the event codes, the loadingMore flag and the page increment are unchanged, so only readability and API alignment move. The listener rename is the one place with a real risk. If the project's OnLoadMoreListener interface still declares a(), then @Override on onLoadMore will not compile, so that interface needs a look and probably the same rename. StoreListFragment, SeriesFragment, CompetitionPagerFragment, LiveScoreFragment and the others use the same pattern and get the same treatment, along with RecyclerView, layout manager and tab layout calls where they appear.

A test should check that the fragment is registered exactly once after onCreate and is no longer registered after onDestroyView. It should also check that triggering load more posts event 2, that handling 2 while not already loading posts 7 and requests the next page, and that a page-1 response posts 6 while later pages post 8 and then refresh the adapter.